PositionUpdateAction in the kaleido effect still refers to Kotlin runtime classes by short, unclear names under the e package. Other callbacks now use the standard kotlin names for Unit, Function1, Intrinsics and Lambda. This class should match them so it stays readable and builds against the same runtime API.

Today PositionUpdateAction extends Lambda and implements Function1, but it imports them, along with Unit and Intrinsics, from e and e.b0.b/e.b0.c. Its invoke casts the argument to PointF and calls Intrinsics.c on it with the name "position". It then forwards the point and the tool model's name to owner.updateCenterControl and returns Unit.INSTANCE. Sibling lambdas such as StateUpdater and RemoveViewAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. They swap calls like Intrinsics.c for checkNotNullParameter, so this class should follow the same pattern.

The four imports and the null-check call are what have to change. The return of Unit.INSTANCE and the updateCenterControl call stay the same. I don't rename or restructure anything else, because the goal is behaviour-preserving consistency with the other callbacks. A test should check that invoke forwards the point and the tool name, returns Unit.INSTANCE, and throws on a null position, which checkNotNullParameter does.